Our Robolectric UI tests tap buttons, switches, list rows and dialog buttons by calling `performClick()` directly on the view. That fires the listener even when the view is hidden, disabled or covered, so a test can pass on a screen where a real user could not tap the control at all. Every tap in the doctor profile, clinic, signature and file-upload tests should go through one shared way of tapping. That way should act like a user and fail on a view the user cannot reach, so the suites catch layout and state regressions and not just listener wiring.

Right now `DoctorProfileTest` finds each target with `findViewById` and calls `performClick()` on it. The targets are `btnEdit` on the personal and professional pages, `txtEditPhoto`, the photo chooser's `txtChoosePhoto` inside the latest `ShadowDialog`, `btnSave`, `btnUploadDocument`, a document row's `lblDocumentType`, the confirm dialog's `android.R.id.button1`, and `switchSMS`. `performClick()` only runs the click listener. It does not check whether the view is shown, enabled or attached, so these tests prove that listeners are wired and little more. `ClinicTest`, `SignatureTest`, `ShareTest` and `FilesTestSupport` use the same pattern.

I want one tap that every suite shares, so the "can a user actually do this" rule lives in one place and is not copied across a dozen tests. My plan is an extension on the app driver in the `com.ixtelio.user` test package, imported as `com.ixtelio.user.click`. Each call site becomes `app.click(view)`, and the way each test finds the view stays the same. I considered extending `DoctorTestSupport.click(app, id)`, which `ClinicTest` already uses. It takes an id and looks the view up in the activity, though, and many of the taps here are on views inside dialogs or RecyclerView children. It also lives in the doctor package, while the patient file tests need the same behaviour. An extension that takes a `View` covers every case with one signature.

Dialogs are the awkward case. The chooser sheet, the delete confirmation and the `AddMedicalHistoryFragment` dialog are separate windows and not part of the activity's view tree. So the helper has to judge reachability against the view's own window and root, not `app.activity`. RecyclerView children such as the document rows and the clinic rows' `imgEdit` and `imgDelete` need their real laid-out state, which is why the tests already wait for `childCount` before tapping. `switchSMS` is tapped twice in a row, so the helper must not hold on to any stale state between calls. `SignatureTest` reads the toast straight after tapping `btnSave` on an empty pad. So the tap has to deliver synchronously on the main looper and must not defer the click until a later idle.

Making taps stricter may show steps that tests skipped before. In `ClinicTest` I expect the new clinic's hours to be reachable only after tapping the row's `lblOperationTime`. The test probably needs to wait for both rows and tap that label before it expects "09:00 AM - 05:00 PM". Other suites that did similar silent taps may need the same treatment, and I'll check each failure to see whether the test or the screen is wrong.

Beyond the call sites, each affected test file needs the import. `FilesTestSupport` needs its helpers (`openPickers`, `pickDocuments` and the confirm step) converted so that `ShareTest` and the other file tests inherit the new behaviour. The explicit `waitUntil` and `idleFor` calls stay as they are. The helper handles the tap, not the async work that follows it, like the save round trip that waits up to 30000 ms for `ProfileFragment`.

For tests, the existing flows are the main check: edit personal details with a photo, delete and upload professional documents, toggle SMS on and off, reject an empty first name, and add, edit and delete clinics. All of these should still pass using the stricter tap. I also want a small direct check on the helper itself. A view set to `GONE` or disabled should make the tap fail loudly instead of firing its listener. A visible, enabled button in a dialog window should be tapped normally.